The reactor screen leaks when the user leaves without pressing back. Its repeating loop keeps running while the screen is paused, and its sounds are never released when the screen is destroyed. The loop should run only while the screen is visible, and the sounds should always be freed. The waiting toast should use a proper duration constant instead of a raw number.

ActivityFlapMao posts itself to handler1 as a Runnable and creates its MediaPlayers in ativaSom. Only the back path cleans up: it calls desativaSom, which leaves somFinal null. Leaving any other way, such as the home button or the system destroying the screen, leaves the callback queued and the players held. I am tying the loop to onResume and onPause. In onResume I remove any pending callback before posting, so the runnable is never queued twice. In onPause I remove it again. In onDestroy I call desativaSom only when somFinal is non-null, because after back the sounds are already released and releasing them twice would probably throw. The toast gets Toast.LENGTH_SHORT, since makeText expects a duration constant rather than milliseconds.

The test should check that pause clears the callback and resume restores it. It should also check that destroying without back leaves somFinal null with nothing queued. The existing back test should now finish with a full pause, stop and destroy, which covers the path where the null guard matters.